In the account statistics screen, applying the filter popup with the account-type setting equal to 1 can crash when the account list has not been created yet. Separately, the sub-account list should be rebuilt again after a later null result instead of staying stuck on stale data.

In the filter popup's confirm handler, when settings.getAccountType() is 1, the code calls accountList.clear() and then addAll with filterPopup.getAccountAllList(). But accountList is only created lazily in the loader method, so if the filter is applied before that has run, clear() hits a null and crashes. I'll create the ArrayList on demand right there, the same lazy way the loader already does, instead of moving construction to the field declaration, which would change when the loader thinks it needs to build.

The loader's comment says it rebuilds on each call until a non-empty sub-account list has been added, and after that only a null result rebuilds it. The early return fires on accountLoaded && data != null. When data is null we fall through, but accountLoaded stays true, so the flag is stale during the rebuild. Resetting it to false right after the guard lets the rest of the method decide afresh whether to set it again. Tests should cover applying the filter with account type 1 before any load, and a null result after a successful load triggering a rebuild.